The profile model types `birthDate` with an unclear type, `tz.f_2`, so readers can't tell it is a calendar date. The field should use the standard ThreeTen local-date type, like the other models that are moving off these opaque aliases. This keeps Gson and Parcel handling readable and consistent.

Right now `UserProfile.birthDate` is declared as `f_2?`, imported from `tz`. When the profile is unparcelled, the value is read back with `parcel.readSerializable() as f_2?`. The name tells you nothing about what the value is. The JSON key is "birthdate" and `ProfileUpdate.BirthDateUpdate` is moving to `LocalDate`, so this field is a date with no time or zone. That makes `org.threeten.bp.LocalDate` the right type, not `ZonedDateTime`, which `Rental.startedAt` uses.

The change is a type swap in three places: the import, the constructor property, and the cast in the parcel reader. The write side presumably uses writeSerializable already, and `LocalDate` is Serializable, but I still need to check that the two sides match. The other things that need a look are the Gson type adapter for `LocalDate` deserialization of "birthdate" and any callers that used `f_2` methods. A test should round-trip a `UserProfile` through Parcel, once with a birth date and once with null. It should also parse a JSON "birthdate" string into the expected `LocalDate`.